On the sleep record screen, the tab titles in the pager indicator don't get the intended spacing. The selected-state margin is assigned twice with the same padding value, so there is no separate left and right inset. Each tab title should get equal padding on both sides so the rounded backgrounds sit evenly. The title text and text size should still be set through the indicator item's current API.

In getTitleView on SleepMyRecordActivity, each TextIndicatorItem2 gets its text, a 16f text size, the selected and normal backgrounds, and colours. It also gets selectMargin, assigned twice with the same padding value of 3dp converted to px. The second assignment adds nothing, and it looks like a copy-paste slip where a left and a right margin were meant. TextIndicatorItem2 probably now exposes explicit setMarginLeft and setMarginRight, and setText and setTextSize methods, in place of the property-style text, textSize and selectMargin. I still need to check that class to confirm the old properties are gone or changed.

My fix is to call setMarginLeft(padding) and setMarginRight(padding), and to switch text and size to setText and setTextSize. Other screens that use TextIndicatorItem2 with the old property syntax need the same update. A quick visual check should confirm that every tab has a 3dp inset on both sides in both selected and unselected states.